The fragments' view setup is cluttered with redundant casts on every `f(view, id)` lookup, and one bitmap-compression branch uses a throwaway local variable just to return it. We want this boilerplate gone so the code reads cleanly, with no change in behaviour.

In `PhotoFragment.initViews`, `mImgHead` is assigned from `f(view, R.id.imageView)` with an explicit `(ImageView)` cast. `GroupFragment` does the same for its layout, image views, text views, recycler view and switch. The cast can only be dropped if `f` infers its return type from the assignment target. That probably holds already or is being arranged in `BaseFragment`, but I still need to check it. Otherwise these lines won't compile. Call sites like `f(view, R.id.iv_create_or_join).setOnClickListener(this)` have no target type, so I need to confirm they still resolve to a type that has `setOnClickListener`.

The second cleanup is in the image-shrinking path. When width or height is over 300, the code assigns the result of `BitmapUtil.sizeCompress(bitmap, 8)` to `rtnBitmap` and immediately returns it. I'll return the call directly. The threshold, the factor of 8 and the else branch stay as they are. Neither change alters runtime behaviour, so the compiler is the main check. A test would only need to confirm that large bitmaps are still compressed and small ones come back unchanged.